The factory that builds ProtectionStatusView speaks to a project-local scope and parameter type, not to the Koin objects the container actually hands to a definition. When Koin calls it, the arguments probably fail their casts, and the view cannot be created. Nearby definitions such as the scam protection presenter, the onboarding page view and the vault plan model have the same problem. The factory should accept Koin's own Scope and ParametersHolder. It should resolve dependencies in the same order as today and report a missing FeatureRequest or String with the same DefinitionParameterException message.

Right now ProtectionStatusViewDefinition.invoke casts its first argument to DependencyScope and its second to RequestContext. It resolves AnalyticsReporter through scope.resolve. It then looks up a FeatureRequest and a String by type through params.get. Each time the lookup comes back null, it throws DefinitionParameterException with "No value found for type '" followed by the full type name. Only after both values are found does it resolve IndicatorController and EventSubscriber and construct ProtectionStatusView. Every Throwable goes through rethrow.

The problem is the types. As a definition lambda, Koin passes a Scope and a ParametersHolder, and the class is meant to be a Function2 that Koin can call. The local DependencyScope and RequestContext types are probably not what arrives at runtime, so the casts in the first two statements would fail before anything is resolved. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to take Function2 from kotlin.jvm.functions so that the interface the class implements is the one Koin expects. Whether the local Function2 is still needed by anything else needs a look.

For dependencies I use Scope.get with a KClass and null qualifier and parameters, which matches the current three-argument resolve calls. For parameters I use getOrNull with the KClass, not a throwing lookup. That keeps the existing null checks meaningful, and the exception still names the type in the same format. A throwing accessor would replace that message with whatever Koin produces and make the explicit checks dead code. Reflection.kotlinClassOf, TypeNames.fullName, the rethrow wrapper and the argument order to the ProtectionStatusView constructor all stay as they are.

The ordering is the main edge case worth keeping. AnalyticsReporter is resolved before the parameter checks, so a missing FeatureRequest or String still costs that one resolve. IndicatorController and EventSubscriber are resolved only once both parameters are present. FeatureRequest is checked before String, so when both are missing the message names FeatureRequest. The same switch applies to ScamProtectionPresenterDefinition, OnboardingPageViewDefinition and VaultPlanModelDefinition. Each keeps its own resolve order: the presenter resolves ten dependencies first, including ActionRouter twice, and the onboarding view resolves two. Other definitions in the package that still use the local types probably need the same treatment.

A test should build a Koin scope that provides AnalyticsReporter, IndicatorController and EventSubscriber. It should invoke the definition with parameters holding a FeatureRequest and a String, and check that the resulting ProtectionStatusView receives those values. It should also pin down the failure paths. With no FeatureRequest, DefinitionParameterException names FeatureRequest's full type. With no String, it names String. In both cases IndicatorController and EventSubscriber are never requested, while AnalyticsReporter already has been.